When I delete marked images on the image edit list screen, the QR scan results cached for each image stay behind. After that, results no longer line up with the remaining images, so later images show or submit the wrong QR data. Deleting an image should also drop its paired result.

Right now the delete confirmation calls imgList.removeAll(imgDeleteList). That drops every occurrence of each marked path from imgList. It never touches AppCacheUtils.mImgQrResultList, which appears to be indexed in parallel with imgList. Once a middle image goes, every later result shifts onto the wrong image. removeAll can't help here because it hides which positions it removed. So I need to walk by index and remove from both lists at the same position. I iterate from the end toward zero so that removing an entry doesn't shift the indices I haven't visited yet. Duplicate paths still have every occurrence removed, as before, because I test each position with imgDeleteList.contains.

This relies on mImgQrResultList being at least as long as imgList. If it is shorter, remove(i) will throw for a marked position past its end. That assumption probably needs checking wherever the two lists are filled. The reset of imgDeleteList and the finish-on-empty behavior stay as they are. A test should delete a middle image and a duplicated path, then check that imgList and mImgQrResultList stay the same length and still pair up correctly.